After a room booking is validated, the scheduler opens the booking confirmation screen by its class name in a string. That was only there because the screen didn't exist yet. It exists now, so the scheduler should reference it directly, and a rename or move should show up at compile time.

Right now onRoomBookingValidated in BookingSchedulerActivity builds an Intent with setClassName and passes a hard-coded string for prilatia.net.optixapp.bookings.activity.comfirmation.ResourceBookingConfirmationActivity. It adds booking_spec_id as an extra. Its doc comment says the string was used because the screen was not yet built. ResourceBookingConfirmationActivity now exists in that package, and the new listing fragment already imports it. A string reference gets no compiler check, so a typo or a later move would only fail at runtime when the activity can't be resolved. The package name also contains the misspelled "comfirmation", which is easy to get wrong in a string.

The fix is to import the class, use Intent(this, ResourceBookingConfirmationActivity::class.java), and update the comment. The booking_spec_id extra stays the same. Screens that are still missing, such as the ones OptixNavUtils.Bookings opens by name, keep their string form. A test should check that the started intent's component is ResourceBookingConfirmationActivity and that it carries the spec id.